The SDK's inner worker classes are harder to read than they need to be. ParseThread, ConnectThread and HttpEventListener each keep their own private copy of a reference to the enclosing SDK object and reach every outer field and method through it. That reference duplicates what the inner class already has, and it makes simple assignments and calls look as if they target some other object. The code should read plainly, with the same behaviour: parsing still records its init result, connecting still fills in the configuration and initializes, and the HTTP listener still filters as before.

Today ParseThread, ConnectThread and HttpEventListener are all non-static inner classes of Evvirex. Each constructor sets a private `owner` field to `Evvirex.this`. ParseThread's `run` then writes `owner.mInitResult` from `owner.parseAndInit(...)`. ConnectThread's constructor writes the server, user, company, application, account key and location flag into `owner.mConfig`, and its `run` calls `owner.init(context)`. HttpEventListener stores `owner` as well. The field is only another name for the implicit outer instance, so I can drop it and refer to `mInitResult`, `parseAndInit`, `mConfig` and `init` directly.

The one real risk is name resolution. An unqualified `init` inside ConnectThread would bind to a member of Thread before it reached the outer class, if Thread exposed one. It probably does not, because its init helpers are private and so not inherited. Still, I want to confirm the call compiles against Evvirex's `init(Context)`. The same check applies to `mConfig` and `mInitResult`: none of the inner classes' own fields (`context`, `resourceId`, `configPath`, `configText`, `filterType`) shadows them. For HttpEventListener I still need to look through the rest of the class for any uses of `owner` and make them unqualified, or it will not compile. Alongside this, the activity tracker's background naming is being corrected to foreground, which is a rename in the tracker itself and at its call sites.

Behaviour should not change. A test should show that running ParseThread stores the result of `parseAndInit` in the SDK's `mInitResult`. It should also show that building a ConnectThread fills the SDK's `mConfig` with the given values before `run` calls `init`.